In the main-dispatcher helpers, the method that checks whether a dispatcher is the missing-main placeholder is named `isImplementation`. That name says the opposite of what it returns. The variables and comments also call dispatchers "descriptors". Readers misread the logic as a result. The check should be called `isMissing`, and the surrounding code should say "dispatcher" consistently.

Today `isImplementation` returns true when `getImmediate()` on the given `MainCoroutineDispatcher` is an instance of `MissingMainCoroutineDispatcher`. So it answers "is this the fallback for a missing main dispatcher?", and any caller reading the name takes it the wrong way round. The parameter is called `descriptor`, the local in `createDescriptor` is `descriptor`, and the doc comment on `WRAP_ERRORS` speaks of a "fallback descriptor". The objects involved are dispatchers, though. I'm renaming the method to `isMissing` and renaming the parameter and local to `dispatcher`. I'm fixing the comment to say "fallback dispatcher".

I'm leaving the behaviour exactly as it is: same instanceof check, same try/catch wrapping errors through `create(e, factory.hintOnError())`. I could invert the boolean so the old name becomes correct, but that would silently change the meaning for existing callers. A rename makes every caller fail to compile until it is updated, so none can be missed. That is why every call site of `isImplementation` needs to use `isMissing`. I'm not renaming `createDescriptor` here, though it probably deserves a follow-up look. A test should confirm that `isMissing` is true for a dispatcher whose immediate is the missing placeholder and false for a real one.